When saving bank forex limits fails partway through, the service logs the error and replies with a failure flag and message. However, any writes already made in the same transaction still commit, which leaves limits partly updated. A failed save should leave no changes behind.

The method wraps its work in a try/catch. The catch block logs via logger.error, sets isSuccess to "N" on outputVO, and copies the exception message. Because the exception is swallowed, Spring's @Transactional interceptor sees a normal return and commits whatever was written before the failure. The caller is told the call failed while the database holds a partial update.

I want to keep the existing contract, which is returning an output object with the "N" flag rather than throwing. So I won't rethrow. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. This only works if the method really runs inside a Spring-managed transaction. If none exists, currentTransactionStatus throws, so I still need to check the method's annotation and propagation. I should also check whether an outer transaction exists, because it would then get marked for rollback too. A test should force an exception after a first write and assert that nothing persisted and that the response still carries "N" and the message.